When the power history response for a monitoring site cannot be parsed as JSON, the listener receives no callback at all. The screen stays in its loading state with no error shown. A parse failure should be reported to the listener as a load failure.

In MonitorSiteDetailPowerHisModelImpl there are two response handlers. One ends with listener.loadSuccess(data1,data2,data3) and the other with listener.loadSuccess(data). Each parses inside a try block, and the catch for JSONException only prints the stack trace. The comments already say that the listener then gets neither callback. Whatever waits on the listener, probably a presenter hiding a progress indicator, is left hanging. The fix is to call listener.loadFailed() in both catch blocks and update the comments to match. I'm not inventing a new error path, because loadFailed is the callback the listener already uses for failures. Partial data is not delivered on a parse error, since that could show misleading charts.

Exactly one callback must still fire per response. loadSuccess sits at the end of the try, so it cannot run after a JSONException, and loadFailed cannot run on success. I should still check whether the network-failure branches already call loadFailed, so a single request never reports twice. A test should feed malformed JSON to each handler and assert that loadFailed is called once and loadSuccess is never called.